The notifications tests still point at program data that no longer matches the shared test fixtures. They read the ProgramQuery record for "planning-1" and expect a notification mentioning "The Date Harvest". The fixtures, which other test suites such as the chat tests are also being aligned with, now describe a different program. These tests should follow the current fixture data so that they check real behaviour and do not fail on stale names.

Right now NotificationsJobsTest tracks a ProgramQuery record keyed by programId "planning-1" in its records list. Those records are the ones the tests change, and they are saved and probably restored between tests. The test that lists the notification texts expects at least one entry containing "The Date Harvest". The rating test reads back the program's evaluation grade from ProgramQuery with programId "planning-1" and checks that it is 5.0 after RateSessionMutation is sent. The fixture program the notifications refer to is now "session-1", and its title is "Opening keynote". The assertions therefore look up a record and a title that the fixtures no longer give. The chat tests are being moved to current fixture identities in the same way, for example Lina Saab's user id becomes "user-12".

The fix is to change the program id in both places, the records entry and the grade lookup, and to update the expected title. I could loosen the text check, but it is better to keep the exact substring match with the "any { ... in it }" form, because the title may sit inside a longer notification line. The records entry matters most. If it still named "planning-1", the mutation would change the session-1 record while the saved copy belonged to a different key, and state could leak between tests. The rating test should still prove that the grade stored under session-1 is exactly 5.0 and that navigation returns to NotificationsFragment.